A collection list's subscriptions observer can be left attached to a library list after the collection stops caring about it. This happens either because the library snapshot is no longer cached or because the list being handed in is a different instance. The stale observer keeps firing and may keep the old list from being collected. The collection should always detach from the exact list it attached to.

Today `CollectionDataList` keeps only a boolean, `subscriptionObserverRegistered`, to track the subscriptions observer. When `shouldObserveSubscriptionsChanges` turns out false (no longer forced, and `sourcesCache.hasLibrarySnapshotList()` is false), the method resets the flag and returns without unregistering anything. The observer then stays on the old library list. In the later branch, when `registeredForInvalidation` is false, it unregisters from whatever `list` it was just given. That is probably not the instance it registered on if the library list has been rebuilt in between, so the real registration leaks. Once the flag is cleared, nothing can undo it.

I'll store the list at registration time in a field and always unregister from that stored reference, then null it out. That handles both the early-return path and the `registeredForInvalidation` false path. Unregistering from the current list would not help, because in the early-return case there may be no current list to look up at all. A test should register against one list and then drop the library snapshot from the cache. It should also cover swapping in a new list instance and then going unregistered. In both cases the original list should no longer notify the collection.